With several relay servers, reading an ID card stays on the first server for four attempts before moving on, instead of two like every other server. Also, bad or undecodable card data is still delivered as a half-filled card. Rotation should be even, and bad data should never reach the caller.

The retry loop uses ssCount to count attempts on the current server, and index to pick the next server when it switches. Because index starts at 0, the first switch picks entry 0, which is the server already in use. With servers A, B and C, A therefore gets four tries, then B twice, C twice and A twice. Starting index at 1 makes the first switch go to B, so every server gets two tries. The Integer.MAX_VALUE priority case still restarts the rotation at the first entry. I also need to update the comment above ssCount to describe the new order.

In the JSON branch, a JSONException or UnsupportedEncodingException only prints a stack trace, and the method then carries on with whatever fields were filled. I plan to write the error message to ReaderLog and return at once. This method returns void, so an early return fits here. The parser in the other reader throws instead. I still need to check what the caller and listener see when no card comes through.

Tests should cover two things. With three servers, the attempt order should be A, A, B, B, C, C, A, A. Malformed JSON and unsupported encoding should each deliver no card and write a log line.